The scroll listeners that page in more rows check their RecyclerView argument through an unclear helper, bp.a_2.y, which hides what the check is for. The null-parameter guard should read as what it is, so readers and tools see plainly that a non-null RecyclerView is required.

Right now onScrolled in LoadMoreScrollListener first calls bp.a_2.y(recyclerView, "recyclerView"). Then, on a downward scroll (i2 > 0), it goes on to its owner, the MultiSelectCollegeCourseBottomSheet. The helper's name says nothing. Judging from the arguments, a value plus the parameter name, it is probably a null-parameter check. Kotlin's standard Intrinsics.checkNotNullParameter has the same shape and states that intent directly, so I'll switch to it and add the kotlin.jvm.internal.Intrinsics import. I'd rather call the standard check than write my own null check or wrap the unclear helper, because many sibling listeners use this same pattern and they should all read alike.

The other listeners get the same edit: PendingOnboarding, TenantList, PaidTransaction, ReceivedTransaction, Expense, UnLinkedProperties, BankAccount, FenteNia and StaffProperties. One file imports bp.a_2 directly, and that import has to go. Nothing else in onScrolled changes. Whether bp.a_2 still has other callers needs a look. A test should confirm that a null recyclerView still fails fast with the parameter name, and that paging still fires on a downward scroll.